The code that applies an incoming device event to the zones uses field names that do not say what the event fields mean. Flags that say which parts of a device's state have changed are named like zone settings ("muted", "locked", "bass", "treble", "listId"). That makes the handler hard to read, and it is easy to wire a flag to the wrong request. I want the event model, zone state, device and controller members it touches named after what they are, following the event's JSON keys where they come from there. Every request and notification should stay exactly as it is today.

Right now the room update runnable walks the controller's zones. It picks the entries whose device identifier equals the source name, and for each one it calls applyTo on the settings if a callback is set. It fires onStateChanged with 8193 when the result is 2, and again with 32769 plus a refresh and a 2000 ms retry when activity flips. It fires 8196 when the result is 1 and a controller flag is on. From the main zone it then sends a long run of sendCommand calls, each gated by a boolean on ZoneConfig, Tuning, Toggles or Slot. The logic is sound. What is wrong is the vocabulary. A branch like "if settings.muted, send 4111" suggests a mute toggle, but it is really "function status updated, fetch it". The same goes for "bass" being a play time and "listId/listName/listLimit" being play error, message and error count.

The cause is that the model classes were named by guesswork rather than from the event payload. The netusb block, the top-level change flags, the per-zone status and the CD block all have JSON keys that say exactly what each field means. I'll rename fields to those keys: playError, playMessage, multiplePlayErrors, presetInfoUpdated, playQueueUpdated, playlistListUpdated, funcStatusUpdated, distInfoUpdated, locationInfoUpdated and so on. I'll fix the class comments to match. I considered leaving the fields and adding comments at each use, but the runnable reads dozens of these. Names that match the payload are the only thing that stays correct as the parser and the handler evolve together.

The rename reaches past the model. On ZoneState, zoneIndex becomes index, isActive becomes isOn, slotInfo becomes cdPlayInfo (its title becomes deviceStatus), and changeCount becomes category (its label becomes type). On the device, the request target becomes getYxcControlUrl, and the match against sourceName uses getHost. I still need to check that the source name really is a host, so the match keeps working. On the controller, notifyMinorUpdates becomes syncEnabled and refreshZone becomes refreshGroupState. ZoneStatus moves into the model package with powerChanged and statusChanged renamed to statusUpdated and signalInfoUpdated. The command layer's imports likewise move from the api.model package into the model package. Every caller of these members must be updated in the same pass, so a project-wide build is the real check.

Behaviour has to stay bit-for-bit the same. These must not move: without a callback, applyTo is skipped but the main-zone block still runs; the location-info request (4120) goes out for index 0 whether or not a callback is set; the CD device status is copied only when cdPlayInfo already exists; the play queue control type is ignored when playQueueUpdated is set in the same event and needs an existing category. Playlist indexes are sent minus one, in list order, and an empty list sends none. A positive playError and a non-null playMessage can both fire onListUpdated. The zone key mapping still defaults to "main" outside 0 to 3.

Some branches only evaluate getters and discard the result: play time, preset control, trial status, trial time left and MC surround. I'll rename them and leave their shape alone. Changing what they do belongs elsewhere.

A test should feed a settings object with each flag set in turn. It should assert the exact command code and zone index sent, for example 4111 for function status, 45057 for speaker settings, 16386 for the flags block's play info, 20482 for the netusb play info and 24577 for the CD block. It should also cover the result-2 activity flip posting a single delayed retry, the result-1 path gated by syncEnabled, and the playQueueUpdated suppression of the control type.